The full-screen hit activity won't compile. BaseActivity now takes a type parameter for its view binding, as LoadingActivity already does, but this activity still extends it with no type argument and returns a plain ViewBinding from getBindings. It needs to follow the new typed pattern so the app builds.

Right now VFullScreenHitActivity extends BaseActivity() with no type argument. Its getBindings override is declared to return androidx.viewbinding.ViewBinding, even though the body already inflates ActivityVfullScreenHitBinding. LoadingActivity already declares BaseActivity<ActivityLoadingBinding>, so the base class is probably generic over its binding now. That would make the untyped supertype and the ViewBinding return type fail to compile.

I'll pass ActivityVfullScreenHitBinding as the type argument. I'll also narrow getBindings to return that concrete type, which is what the base probably expects the override to match. With the return narrowed, the ViewBinding import is no longer used, so it goes. I'm not touching the finish, onBackPressed and coroutine logic. Nothing in this file reads binding fields through a cast yet, but the typed binding would let later code do so directly. There's little behaviour to test. The check is that the activity compiles and still inflates and shows its layout as before.